On the inspection-item check screen, the filtered mode loses track of which list is on screen. After I pick an item from one filter (e.g. 不符合) and then open another filter without picking anything, "next" and the displayed details follow the new, unpicked list, so the wrong item or an index error shows up. A filter that returns nothing still shows the previous filter's entries. Opening the screen when the full list comes back empty can crash. The shown item and next/previous navigation should stay on the list the user actually picked from.

Right now the screen has two modes. With `one` at 0, `setTM` loads details and pictures from `numList` at index `dqts`. With `one` at 1, it reads `num2List`. Each filter button (all items, 符合, 不符合, 不涉及) sets `two` to 1 and immediately replaces `num2List` with a fresh result from `WsGetFxpggk.getJcxList1`. Only when the user taps an entry in the popup do we copy `two` into `one`, set `dqts`, and call `setTM`. The "next" handler in mode 1 bounds itself on `nums2.length`.

The cause is that opening a filter popup already changes the data that mode 1 reads, even if the user closes the popup without picking anything. After that, `one` is still 1 and `dqts` still holds a position from the old filtered list, but `num2List` now holds a different list. "Next" then compares against the new `nums2` length, and `setTM` calls `num2List.get(dqts)`. That shows an unrelated item or throws when the new list is shorter. There is a related stale-state problem. `nums2` is only reassigned inside the non-empty branch, so a filter that returns nothing leaves the previous filter's labels in `nums2`, and the popup shows them.

I plan to keep a separate list, `shown2List`, for the filtered list the user has actually chosen from. It is assigned from `num2List` only in the popup's item click, and only when `two` is 1. `setTM`'s two lookups, the details and the pictures, and the mode-1 bound in "next" then read `shown2List` rather than `num2List` and `nums2`. `num2List` and `nums2` go back to being popup scratch state. Another way would be to restore `num2List` when the popup is dismissed without a choice. That needs a dismiss hook and a saved copy anyway, and it is easier to get wrong than a list that only changes on selection. Assigning the reference is enough as long as `getJcxList1` returns a new list on each call, which it probably does, because every filter click reassigns `num2List` and does not mutate it. That is worth a quick check. I also reset `nums2` to an empty array at the top of each filter click, so an empty or null result gives an empty popup instead of the last filter's entries.

Separately, the initial load calls `setTM()` after the block that fills `nums` and `ids` from `numList`. That block is probably guarded by a non-null/non-empty check. When the list is empty, `setTM` still runs `numList.get(dqts)` and fails. I move the call inside that block so we only load details when there is something to show. The comment above the "next" bound and the doc comment on `setTM` need to name `shown2List`. "Previous" needs no change because both lists start at index 0.

Edge cases: picking from the full list (`two` 0) leaves `shown2List` untouched, which is fine because mode 0 never reads it. `shown2List` starts as an empty list, not null. Mode 1 can only be entered by picking an item, which assigns it first, so `setTM` never reads it empty in mode 1. Cancelling a popup now leaves both `one` and the shown list as they were.

A test should pick item k from one filter, then open a different filter and dismiss it, then press "next". The view should move to item k+1 of the first filter, and "已经是最后一项！" should appear at that filter's last item. It should also check that a filter with no results shows an empty popup, and that opening the screen with an empty full list does not crash.